On the scan result screen the loading dialog never appears while results load, and a ticket always shows results for one fixed past draw date instead of its own scan date. If results arrive after the user has left the screen, the late refresh should not crash the app.

In ResultsFragment2's load task, the pre-execute step creates mLoadingDialog but only calls isAdded() and throws the result away, so the dialog is never shown. doInBackground logs scanDate and then calls currentData.selectDate with the hardcoded 1066152000000L, so every ticket is matched against that one date. In post-execute, refreshView() runs even when the fragment is detached. I'll show the dialog via getActivity() and getString only when isAdded() is true, pass scanDate to selectDate, and guard refreshView() with isAdded(). I am not guarding updateResultViews, and the existing try/finally dismissal stays as it is. ResultsFragment3 gets the same guards.

Keeping the task running and checking isAdded() at each step is a smaller change than cancelling the task in onDestroy. It also lets updateResultViews still run. Anything that still calls getString on the fragment after detach may need the application context; in ResultsFragment3 the centered title does. Tests should pause the AsyncTask executor, destroy the result activity, then run the load and check that the title still reads "YOUR TICKET RESULTS". A separate test should check that a multi-draw ticket opens on its own date.